The loan-type entries in AUSFinding (ShortTerm, MediumTerm, LongTerm) give their `startMillis` and `endMillis` values from the theme colour constants `warningLight`, `neutralLight`, `onSurfaceLight` and `errorDark`. The properties are typed as `Long`, though, so the assignments don't type-check. Each loan type should expose its two theme colours as real colour values that UI code can use directly, and the module should build again.

`LoanType` declares abstract `startMillis` and `endMillis` as `Long`. Each subclass overrides them with design constants: `warningLight` and `neutralLight` for ShortTerm and MediumTerm, `onSurfaceLight` and `errorDark` for LongTerm. The design module's palette values are Compose `Color` (e.g. `containerHigh: Color = Color(...)`), so these four are probably `Color` as well. That makes the `Long` declarations a type mismatch. The real problem is the declared type, not the values. I could convert each constant to a raw number with something like `.value` or `toArgb()`, but that strips the type and forces callers to rebuild a `Color` later. I'd rather declare the abstract properties and all overrides as `androidx.compose.ui.graphics.Color` and add that import.

The names `startMillis` and `endMillis` are unclear for colour fields. I'll keep them for now, because renaming would ripple into every caller. `label` and `rateCode` stay `Int`. Anything that currently reads these properties as `Long`, for arithmetic, date handling or serialization, needs a look and must be switched to treat them as colours. A test should check that each subtype returns the expected pair of theme colours, and that the file compiles against the design constants.